The college list screen misbehaves around refreshing and paging. Pulling to refresh empties the list's data without telling the list, so the app can crash or show rows that no longer exist. Tapping a row while the list is empty or out of step can index past the data. Scrolling to the bottom repeatedly can request the same page several times, which duplicates entries. A reply that carries no items can crash the screen. Refresh, load-more and tapping should work without crashes or duplicate rows. The other list screens have the same faults and need the same fixes.

Right now onHeaderRefresh resets page, is_last_page and sid, clears files_list, and calls loadData(0). The adapter is never told that its data changed, so the list still has the old row count while the backing list is empty. That mismatch is a known cause of adapter crashes, and it also leaves the view showing stale rows. Case 0 of loadData then clears files_list a second time. That switch probably runs on a worker thread, which makes the second clear worse than redundant. I will notify infoadapter right after the clear in onHeaderRefresh and drop the clear from case 0. The page-1 branch of the parse code already clears before appending, so the list is still replaced when the reply arrives.

The click handler subtracts one for the refresh header and then calls files_list.get(position) directly. A tap on the header, or on a row while the list is empty or shrinking, can give a negative or too-large index. I will return early when the index falls outside files_list. In the parse path, files_list.addAll(files_list_t) throws if the parsed list is null, so I will append only when it is non-null. notifyDataSetChanged still runs either way.

To stop duplicate requests, I will track the page whose request is still outstanding in a new field, loading_page, where 0 means none. loadInfoList returns early if the current page equals loading_page and otherwise records it. The field goes back to 0 both in onResponse and in a new onFailure override, which then calls super. Without the failure reset, a single network error would block that page for good. I am choosing a per-page marker over a plain busy flag because a refresh that moves page back to 1 should not be blocked by an unfinished later-page request.

A test should check these points. Refreshing while rows are shown leaves the adapter consistent. A tap on the header or on an empty list does nothing. Two load-more triggers for the same page send one request. A failed request still lets that page be retried. A reply with a null item list neither crashes nor adds to the existing rows.